Several scraper classes carry throwaway locals that add nothing. There is a `success` flag declared as false and then overwritten at once, and there are temporary `Quality` or URL variables that are built only to be added or returned on the next line. This noise makes the parsing paths harder to read. The scrapers should be tidied, with no change to which qualities they produce or when.

In XtremeCDN, the API-response path declares `boolean success=false` before the request and assigns it from `jsonObject.getBoolean("success")` only after parsing. The initial false is never read. If the key is missing, `getBoolean` throws before the variable is used, the outer catch handles it, and no qualities are produced. Declaring the flag where it is first assigned keeps that behaviour exactly. In both the JSON loop and the regex-matching loop, a named `Quality` is constructed and then immediately added, so building it inline inside `qualities.add` is equivalent.

The same pattern occurs in OptionGenoAnime's loop and in Option1_2's quality loop. Option1_2's API-URL helper also stores `SOURCE_API_PATH + id` in a local and then returns it, so I am cleaning those up too, and the other scrapers probably need the same look. Order of evaluation does not change in any of these places. The redirect resolution, the `unFound` bookkeeping and the fallback branch stay as they are. No new test is needed beyond confirming that the existing scrapers still produce the same quality lists, including empty results when `success` is absent.